The player controls dialog is hard to work with. It extends a base class with an unclear name, overrides lifecycle hooks under single-letter names, and talks to the player only by casting to concrete implementation classes and calling one-letter methods. Nobody can tell from reading it when setup runs or what seek, play/pause and progress code actually do, and it breaks whenever those internals move. I want it to behave as a normal dialog fragment driving a standard ExoPlayer through its public API. The seek, rewind, fast-forward and progress behaviour must stay exactly as it is now.

Right now PlayerControlsFragment extends m_2. It overrides n, y, p and q as its lifecycle hooks, calls J() to style itself, and reaches a dialog through a field called h0. In p it sets H = true instead of calling a super method. The player field has the type Playback. Every read casts it to ExoPlayerImpl and calls y() for the duration, t() for the position and z() for the play state, with Q() to change it. Every seek casts to SeekablePlayer and calls g(). The code works, but its meaning sits only in the comments, and each cast ties the fragment to concrete classes.

From how they are used, these members are DialogFragment's onCreate, onViewCreated, onDestroy and onDestroyView, a frameless full-screen style, the dialog itself, and ExoPlayer's getDuration, getCurrentPosition, getPlayWhenReady, setPlayWhenReady and seekTo. So I will extend DialogFragment and type the player field as ExoPlayer. All the casts go away, and the imports for ExoPlayerImpl, SeekablePlayer and Playback go with them. I could keep Playback and move the casts behind helper methods. That would only hide the coupling, and the interface would not give me the names I need anyway. LiveTvControlFragment will hold an ExoPlayer directly too, so the controls fragments will match each other.

Lifecycle needs care. onCreate will call setStyle with STYLE_NO_FRAME and the translucent full-screen theme, in place of J(). onDestroy clears actionQueue first and then calls super.onDestroy(), so the framework does its own teardown instead of the fragment setting an internal flag. onDestroyView calls super first and then removes progressUpdater, so no progress update stays queued on the handler after the view is gone. setupKeyListener will use requireDialog(), which throws if no dialog exists yet. I need to check that it is only called once the dialog has been created.

Other code has to move with this. LivePresenter now comes from app.presenter. PlaybackController is called through schedule and clear in place of g and f; I still need to confirm it exposes those names. SeriesTvControlFragment subclasses this fragment and overrides setupKeyListener, onCreate and onCreateView. It has to use the same names, or its overrides will no longer override anything. Whoever assigns the player field must now pass an ExoPlayer.

Behaviour must not change. fastForward adds 10 seconds to the position. If the target passes the duration, it seeks to 5 ms before the end. rewind seeks to 1 ms when the position is below the step, and otherwise goes back 10 seconds. Both reset seekStepCount to 0 after the seek. onProgressChanged maps a 0–100 progress value to a share of the duration. onStopTrackingTouch rounds the target down to whole seconds. The play button is activated exactly when playback is paused, and togglePlayPause sets it from the state before the toggle.

A test with a fake ExoPlayer should pin these down. Fast-forward at 100000 of 105000 should seek to 104995. Rewind from under 10000 should seek to 1. Progress 25 on a 125 s duration should seek to 31000 when tracking stops. Toggling should flip setPlayWhenReady and leave the button activated only while paused. After onDestroyView, the handler should hold no progress callback, and after onDestroy the action queue should be empty.